The diagram view can crash during hit testing when a visible protective device has no tripping characteristic. The diagram's range also goes stale after the export/paint routine temporarily changes the active device. Hovering or clicking should tolerate such devices, and the range should match the restored state.

In the hit-testing loop over devices, I take the IProtectiveDeviceWrapper from each visible EObjectItem and immediately call getTrippingCharacteristic().getUpper().getSegments(). The current guard only checks that the wrapper is non-null. A device that is visible but not yet configured probably has no characteristic, and then this throws a NullPointerException. I'll extend the existing condition to also require a non-null tripping characteristic. A missing characteristic then simply means the device can't be hit, which is the same outcome as an invisible device. I won't add a null check for getUpper(), since I don't know whether that can be null; it still needs a look.

Separately, the method that ends with setActiveDeviceIndex(oldActiveDeviceIndex) switches the active device while it paints and then restores the old index. The range computed during that switch can stay in effect afterwards. Calling calcRange() right after the restore brings the range back in line with the restored state. Tests should cover hit testing with a visible device that lacks a characteristic, and check that the range is the same before and after that paint call.